The result of resolving a scanned QR static link is handled only inline inside the QR handling, so it can't be reused or tested on its own. The notification the backend returns should be handled as usual. A failed request should tell the booking-action listener that handling failed.

When handleQrCodeActions resolves a QR static link, the backend answers with an AppUserNotification. That answer should go through handleStaticLinkNotification together with the original staticLinkData. A failed request has to end in listener.onBookingActionHandlingFailed, otherwise the caller waits forever. Today this wiring probably sits in an inline callback inside the companion function. I want a named nested class on BookingActionHelper that extends BasicCallback<AppUserNotification>, the same way the purchase fragments now get PreviewBookingCallback and UpdatePricingCallback.

The class takes a non-null Activity, the Uri? and the listener. Although it is a nested class and not an inner one, it can still reach the companion's handleStaticLinkNotification. Both overrides call super first, so BasicCallback's usual handling stays. handleQrCodeActions takes an Activity?, so the caller has to null-check it before building the callback. A test should check two things. A success forwards the same notification and staticLinkData. A failure calls onBookingActionHandlingFailed exactly once.